On the community detail screen, a failed "load more" makes the list skip a page on the next attempt. A successful page only partly updates the list, so new items can fail to appear or animate correctly. Retrying should refetch the missed page, and every appended item should display.

Right now, when a load-more fails, the failure branch calls idSmartRefresh.finishLoadMore() and keeps the items already shown, but the page counter is left pointing at the page that never arrived. Presumably page is incremented before the request, so the next pull asks for the page after it and one page of results is silently lost. Stepping page back by one in that failure branch makes the retry request the same page again. I would rather undo the step on failure than restructure when page is incremented, because the rest of the flow probably already depends on the increment happening before the request. The first-load failure path should still be checked, because its counter handling differs.

On success, the code appends data.getResult() to mContent and then calls notifyItemInserted(mContent.size()). That position is one past the new last index, and it reports a single item even when a whole page was added. The adapter's view of the list and the real list drift apart. I would capture the start index before addAll and call notifyItemRangeInserted(start, count). A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, after an append the adapter's item count matches mContent.size().